Several short-name helper classes still carry static wrappers that nothing calls any more. In this class that is the bundleOf() wrapper f. These wrappers keep imports and library dependencies alive and make the doc comments list names that serve no purpose. Remove the unused wrappers so the helpers list only what is really called.

In a_2, the static f() just returns BundleKt.bundleOf(). It is the only reason the class imports android.os.Bundle and androidx.core.os.BundleKt. The class doc still lists "f = bundleOf() (androidx.core)" next to h, x, y and z. The same pattern shows up across other helper classes, for example listOfNotNull, toMap, roundToLong, readBomAsCharset and the Offset and PlacementScope statics. Those are dead forwarders as well, so I am clearing them in the same pass rather than one class at a time.

I am deleting the method outright rather than deprecating it, because a forwarder with no callers gives nothing to keep. I also drop both imports and trim the doc comment so it describes only h, x, y and z. Before deleting, I still need to search the project for callers of a_2.f, since the name is short and easy to miss. The real check is that everything still compiles once the method is gone. The remaining methods, h onward, stay as they are.